In the squad panel, the leader's kick icon next to a member asks to kick that member on any release of a press that began on the icon. This includes a release after the pointer has slid well away from it. A leader who presses the icon by accident and drags off to cancel still gets the kick prompt or request. That is wrong, because dragging off a control is the usual way to back out. Only a press that is also released over the icon should ask to kick the member.

In SquadPanel, the kick icon's InputListener handles touchUp by stopping the event, restoring the icon's alpha, and then calling onKickRequest(memberId, memberName) unconditionally. scene2d delivers touchUp to the actor that received touchDown no matter where the pointer ends up. The existing comment already says the request fires in that case too. So the cause is simply that the handler never checks where the release happened.

The fix is to guard the call with isOver(event.listenerActor, x, y), a helper that hit-tests the listener's actor at the local coordinates. I prefer that to switching to a ClickListener. A ClickListener would change how the press feedback and the event.stop() behave. The guard keeps the alpha reset and stop() unconditional, so the icon still returns to full opacity on any release, and only the kick request depends on the position. I'll update the comment to say that only a release over the icon asks for the kick.

For the test, I'll set up a skin and a hero with id 7, then push a squad state of 7 and 5 so the panel draws one kick icon, for member 5. The panel goes on a Stage so stage-to-local conversion works. The callback records ids. First a normal click on the last Image must record 5. Then I fire touchDown at the icon's centre in stage coordinates and touchUp 300 units right and 300 down. That second press must add nothing, so the recorded list stays exactly [5]. That pins down both halves of the behaviour: a real click still kicks, and a drag-off release does not.